When a new CSP is onboarded with photos taken through the camera ("Take Photo" in the slot chooser), the images should be submitted with the CSP. Only the gallery-pick path is exercised by tests today. Camera captures should reach the backend too, and a test should guard this.

The onboarding tests drive the three steps and submit through R.id.button3, and the test helpers only simulate picking from the gallery. The camera path is different. The app hands the camera an EXTRA_OUTPUT uri, probably from FileProvider. The camera writes the picture there and returns RESULT_OK with no data, so any code that reads the result intent's data would find nothing. I add a takePhoto helper to TestApp. It registers a resolver for ACTION_IMAGE_CAPTURE, taps the slot, and picks the first chooser item. It then writes a small JPEG to the uri the app supplied and answers with null data.

FileProvider caches its roots statically in sCache, but each Robolectric test gets its own external files dir. So reset() has to clear that cache by reflection, or later tests would resolve stale paths. The new test fills all three photo slots, imageView12 to imageView14, with the camera and submits. It waits for the AlertDialog and then finds CSP0008 in the backend state. It should pin down that the record carries exactly 3 images.